When loading the user's details fails in the parent's view of a child, whether from a Compass error or a Retrofit network error, the loading indicator just disappears and the user is told nothing. They should see a clear message that the details could not be retrieved. Also, the screen's nested feature pages misbehave because their fragments are managed at the activity level rather than by this fragment.

Right now both failure callbacks, onCompassError and onRetrofitError, only call hideLoading(), so a failed request looks the same as an empty screen. I'll show a long Toast reading "Unable to retrieve user details" in each. These callbacks are asynchronous and can fire after the fragment is detached, so I check getContext() for null before building the Toast. A Toast is the lightest feedback that fits here; a dialog or retry view would be more work than this needs.

The ViewPager adapter, ParentViewChildPagerAdapter, is built with getActivity().getSupportFragmentManager(). The pages are nested inside this fragment, so they should use getChildFragmentManager(). Otherwise their lifecycle is tied to the activity, and stale pages can probably linger when this fragment is recreated. The getActivity() null guard can stay as it is. A test should check that each error path shows the message only while the fragment is attached, and that the pages are added to the child manager.